The seller order test picks a date by driving the date dialog inline: it taps the time field, grabs the latest DatePickerDialog, sets a zero-based month, and confirms. The new coupon and shop-setting tests need the same picking. The test suite needs one shared way to pick a date with a natural 1–12 month, so tests read clearly and don't repeat dialog plumbing or month off-by-one mistakes.

Right now SellerOrdersTest clicks R.id.tvTime, casts ShadowDialog.getLatestDialog() to DatePickerDialog, and calls updateDate(2024, 5, 1). The 5 there means June, because DatePicker months are zero-based. Then it presses BUTTON_POSITIVE. That is fine once, but the upcoming QR coupon test has to pick a start date and an end date the same way. Copying the block would spread the zero-based month trap. Screens already holds the seller tests' shared taps, so I'll put a date-picking helper there. It takes a 1–12 month and subtracts one internally, and it calls Host.settle() after confirming so any resulting UI work runs.

In this test the call becomes pickDate(orders, R.id.tvTime, 2024, 6, 1). That is the same June 1 as before, so the later waitFor on the count and row assertions should still hold. The DatePickerDialog, DialogInterface and ShadowDialog imports then go unused here and can be dropped. While I'm in Screens I'll also add the typing, text-reading and resume helpers the new tests want. The settle call adds a little extra waiting, but the existing Host.waitFor afterwards should be unaffected.